The web view screen's client callbacks are hard to read. The page-started, page-finished, icon, title and progress callbacks all use meaningless parameter names such as s, i and bitmap. The layout params for the embedded web view are written as bare -1 values, with a comment to explain them. Anyone reading or changing this screen has to work out what each value means. The screen should read clearly at a glance, with descriptive names and self-explanatory sizing, and its behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app.

In MyWebViewActivity the anonymous WebViewClient and WebChromeClient override onPageStarted, onPageFinished, onProgressChanged, onReceivedIcon and onReceivedTitle. Their parameters are named s, i and bitmap, so a reader has to remember the framework signatures to know that s is a URL in one place and a title in another. onPageStarted stores its string into currentUrl, onReceivedIcon stores its bitmap into icon, and onReceivedTitle stores its string into webTitle. Lower in the file, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT.

I plan to rename the parameters to match what the framework hands over: url, favicon, newProgress and title. Each log line, super call and field assignment will use the new names. For the layout params I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the old comment redundant, so it shrinks to a note that the web view fills webContainer. I could have added a local constant or a helper for the params, but the named framework constant already says everything and adds nothing new to maintain. I will leave useDefaultIndicator(-1, 3) alone. Its arguments belong to AgentWeb, and I am not certain what they mean, so guessing a name for them would be worse than the raw values. The Log tags, including "1905", and the message texts stay as they are.

This is a pure rename: MATCH_PARENT is -1, and renaming parameters does not change any override signature. The one thing to check is that no new name shadows a field in the enclosing activity that a callback body relies on. icon, webTitle and currentUrl keep their own names, so they should be fine. Similar renames are happening elsewhere in the app as part of the same cleanup. A test, if any, would only confirm that currentUrl, webTitle and icon still hold the latest URL, title and favicon after a load, including after a redirect.